The generated Room DAO for downloaded APK records returns RxJava 3 `Single`s, while the database helper and the rest of the app probably work with RxJava 2. The two don't fit together, so looking up a download record by id or listing all records can't be subscribed to cleanly. Both queries should return the same `Single` type the app uses, and keep their current behaviour, including the "record not found" error.

Today `queryApkDataInfo` and `queryAllData` in `ApkInfoDataDao_Impl` wrap their cursor callables in `RxRoom.createSingle` from the rxjava3 artifact and return `io.reactivex.rxjava3.core.Single`. The helper code that consumes them, such as `subscribeDbResult` in `DatbaseHelper`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and those scheduler imports are probably the RxJava 2 ones. That mismatch is the whole problem. I could pull the RxJava 3 stack through the app instead, but aligning this file with what the app already uses is the smaller move. Because of that, I won't use the rxjava3 `RxRoom` helper and will build each `Single` directly with `io.reactivex.Single.fromCallable` around the same callables. The `finalize` that releases `_statement` stays as it is.

The edge case that matters is the missing row. `CheckIdAlready` only falls back to an insert when the error text contains "EmptyResultSetException". So the callable for `queryApkDataInfo` must still throw that exception, which is why I keep the `androidx.room.rxjava3.EmptyResultSetException` import. `fromCallable` forwards a thrown exception to `onError`, and I need to confirm the callable never returns null, since RxJava 2 would turn a null into a NullPointerException instead. The `ApkInfoDataDao` interface has to declare `io.reactivex.Single` to match. Its update and insert methods, and the `subscribeDbResult` helper, probably need the same type; that still needs a look. A test should pin down three things: a missing id errors with `EmptyResultSetException` and takes the insert path, an existing id emits its row, and `queryAllData` emits every row.